The offer-notification parsing in NotificationOfferService calls toString() on values that are already strings. The same redundant pattern appears across the promote code. We want the notification parsing tidied to match, so the offer fields read cleanly and lint stops flagging it, with no change in behaviour.

Inside the loop over jsonNotificationNode, each child node's "name", "description", "description2" and "URL" values are read with optString and then passed through toString(). optString already returns a String, and for a missing key it gives "" rather than null. So the extra call does nothing and cannot prevent a null problem. Dropping it leaves name, des1, des2 and url exactly as they are now, and the OutputData string and everything after it behave the same. Empty strings for missing keys still come through as empty.

I'm keeping optString rather than switching to getString. getString would throw on a missing key, which changes behaviour, and this is meant to be a cleanup only. The same field parsing in OfferDownload needs the identical edit so the two stay consistent. No new test is needed beyond confirming that parsed offers, including ones with missing keys, still produce the same values.